The incident-sync request coroutine is hard to read and review. It carries leftovers that do nothing: an unused suspension marker, a `message` variable that only feeds two throws, and locals that just copy fields. Its crypto calls pass bare numbers for the Base64 flags and the cipher mode, and one flag expression repeats the URL-safe bit. Please tidy it so the intent is readable at a glance, with clear names and named constants. Behaviour must stay exactly the same: the same request, the same decoding of the encrypted response, and the same error messages.

Today `invoke` takes a parameter called `obj` that is really the paging cursor. It calls `create`, which builds a fresh `RegistrationRequest` from `lastSyncAtUtc`, `apiClient`, `deviceKey` and `keyId` and stores the cursor in `result`. It then runs `invokeSuspend` with `Unit.INSTANCE` held in a local first. `create` copies `deviceKey` and `keyId` into locals before passing them on. Inside `invokeSuspend` there is a `CoroutineSingletons.COROUTINE_SUSPENDED` local that is never read, and a `message` string declared up front and assigned only just before each of two `IOException` throws. The URL is built from `apiClient` through a `client` copy.

None of this changes behaviour, but the response-decoding block is where the noise hurts most. The IV is decoded with `2 | 8 | Base64.URL_SAFE`, and its comment says this matches "flag 10 below". Ciphertext and tag are decoded with a bare `10`. The cipher is set up with `init(2, ...)`, and the AAD sits in a variable written in capitals as `AAD`. A reader has to know the flag table to see that the three decodes agree. The IV expression also ORs the URL-safe bit in twice, as both 8 and the constant, which looks like a mistake even if it is harmless.

I want to write every decode as `Base64.NO_WRAP | Base64.URL_SAFE`, use `Cipher.DECRYPT_MODE` instead of 2, and rename `AAD` to `aad`. `Cipher.DECRYPT_MODE` is 2 in the JDK, so that swap is exact. For Base64 I still need to check, in whichever `Base64` class this file imports, that `NO_WRAP` is 2 and `URL_SAFE` is 8. Only then is `NO_WRAP | URL_SAFE` equal to both 10 and `2 | 8 | URL_SAFE`. If the values differ, the decode would change, so I confirm this before I touch it. I also reword the IV comment so it states that all three parts use the same unpadded URL-safe decoding, instead of pointing at a magic number.

Elsewhere I drop the unused suspension marker and its import. I rename `invoke`'s parameter to `cursor` and shorten its comment. I pass `this.deviceKey` and `this.keyId` straight into the constructor in `create`, use `apiClient.baseUrl` directly, and throw the two `IOException`s with their Korean message strings inline. The texts stay identical, "암호화 응답 형식이 올바르지 않습니다." and "목록 동기화 응답이 올바르지 않습니다.", since callers or the UI may show them. I also considered naming the message strings as constants. With only one use each, inlining is clearer.

The edge cases are the paths whose logic must not move. The cursor still travels through `result` on a fresh instance, so concurrent calls keep separate cursors. The check `parts.size() != 5 || parts.get(1).length() > 0` still rejects a badly formed response before any decryption. A missing `nextCursor` key still throws, while JSON null still gives a null cursor. The ciphertext-plus-tag join before `doFinal` stays as it is, so a tag mismatch still throws. No other file should need changes, because no signatures change.

For tests I would pin down a round trip. A compact response encrypted under SHA-256 of the device key, with an unpadded URL-safe IV, ciphertext and tag, should decode to the expected `nextCursor`. A response whose IV or ciphertext contains `-` or `_` checks that the URL-safe flag is really applied. A response with four parts, or with a non-empty second part, should raise the format message. A body without `nextCursor` should raise the sync message. I would run these on the code before and after the cleanup and expect identical results.